The calendar picker's naming says the opposite of what it does. The date list passed in is documented and named as the dates that cannot be selected, and the check that reads it is named as if it asks whether a date can be chosen. In practice, tapping a date in the list is accepted and tapping any other date shows "很抱歉，当日没有门票预售". Anyone wiring up the view or the activity that builds it is likely to pass the wrong dates. The names and comments should describe the list as the dates that can be booked, with no change in behaviour.

Today the constructor of `CalendarView` takes `unSeleteList` and keeps it in the field `list`. On touch, when `isSucc` is set and the tapped position falls between `currentDay - 1` and `displayDays`, it calls `isEnableSelete(touch_position, getUnSeleteDayIndexs(list))`. If that returns true, the tap is rejected with the toast. `isEnableSelete` returns false as soon as the position matches an index from the list, so dates in the list pass and the rest are blocked. The list is therefore the bookable dates, and the method really answers "is this date not bookable". The names, the constructor doc comment, the method comments and the comment in `ChooseClendarActivity` where the list is read from the bundle under "calendarList" all claim the reverse.

I could flip the logic to match the names instead. That would change what callers see, because the activity is probably already filling the list with bookable dates, and the whole point is that the behaviour is correct. So I keep the logic exactly as it is. I rename the field and parameter to `bookableList`, the check to `isNotBookable`, and the index helper to `getBookableDayIndexs`. I also rewrite the Chinese comments to say the list holds the dates that can be booked, including the one in `ChooseClendarActivity`. The bundle key "calendarList" stays as it is, so nothing that builds the bundle has to change.

The null handling stays as it is. A null list leaves the field unset, and `getBookableDayIndexs` returns null for it. What `isNotBookable` returns for a null array is decided in code after the loop, which I am not touching, so I should confirm it is the intended behaviour. A test should pin down that a date in the list is selectable and a date outside it shows the toast when `isSucc` is true.